The padding helper class in androidx.compose.foundation.layout has an unclear name, a_2. Every call site that builds padded modifiers has to say a_2.o, a_2.m, a_2.p or a_2.q, and nothing in that name tells a reader the calls add padding. Give the class a name that says what it does, and update every caller to use it.

In this lambda the modifier passed to g1.c_2.a is built by a_2.o(0.0f, 8, 1, …). It wraps the pointerInput modifier on fullWidth with a vertical padding of 8. The other callers use the same holder in the same way. Some use o for the banners, some use m for uniform 16f or spacer padding, p for start/top/end/bottom and q for one-sided padding. The comments at those sites keep explaining padding because the class name says nothing.

I am renaming the class and keeping its method names and signatures as they are. That way each call site only changes its qualifier, and the argument order and masks (1, 2, 13, 7) behave the same as before. Renaming the methods as well would touch many call sites that rely on the default-mask conventions, so I am leaving that for later. A full-project compile should show any reference to a_2 that is still left. A test should check that o(0.0f, 8, 1, Modifier) still gives the same vertical padding as before.